The activities disagree on the names of the callbacks they override from their base classes and view interfaces. One uses getToolbarTitle and navigateToLogin, others use onLoginRequired, initListener or initIntentData. The overrides should match the names the base types actually declare, so each activity compiles against one consistent contract.

PhysicalPropertyActivity overrides getToolbarTitle() to return the title read in initBeforeView, and it uses that value to set super.tvTitle. It also overrides navigateToLogin(message), which starts LoginActivity and finishes. The base tab activity and the view interface probably declare these hooks as getPageTitle() and onSpecialResult(String), so @Override on the old names no longer matches anything. Sibling activities have the same drift: navigateToLogin, onLoginRequired, initListener and initIntentData each stand where onSpecialResult or initBeforeView is expected.

I rename the overrides rather than adding forwarding methods. Keeping both names would leave two hooks that can drift apart. The bodies stay the same, so the title still comes from the intent extra and the special-result path still opens LoginActivity. The call inside initViews also has to move to getPageTitle(). The comment in initBeforeView refers to the old method name and needs updating too. The main check is that the project compiles with every @Override intact. A test should confirm that the toolbar shows the "title" extra and that the special-result callback routes to LoginActivity.